In the study materials screen, a failed or denied Firebase read does nothing. The loading dialog stays up and the user never learns why nothing loaded. A failed read should close the spinner and show the database error message. Other activities need the same behavior.

UserStudyMaterialsActivity has two Firebase listeners, one nested inside a conditional block and one at method level. Both have empty onCancelled bodies. Their onDataChange paths probably hide progressDialog, but a cancelled read, such as a permission denial or a lost connection, never reaches them. The dialog stays on screen and nothing explains why. The fix for each onCancelled is to hide the progress with MyUtils.hideProgress(context, progressDialog), which this activity probably already uses elsewhere, instead of calling dismiss directly. It then shows a long Toast with databaseError.getMessage(). I'm assuming Toast is already imported here, and that needs a quick check.

The same gap exists across the app, so UserHomeworkActivity, LiveClassActivity, StaffAttendanceActivity and others get the matching handlers. In a few of them, existing comments describe which callback dismisses the dialog, and those comments need updating. A test should force a cancelled read on each listener and check that the dialog is gone and a toast carries the error text.